The public mapping helpers toLastTrip and toOverall in ConsumptionMapperKt take a parameter named `$receiver`. That name is hard to read and is unclear to callers and readers. Give the parameters plain descriptive names, with no change in behaviour, matching the cleanup elsewhere in the codebase.

Today toLastTrip takes a LastTripStatistics and toOverall takes an OverallStatistics. Each parameter is called `$receiver`, and each method just passes it on to the private buildLastTrip or buildOverall. The dollar-prefixed name says nothing about the value and looks odd in Java. The same pattern is being renamed across other classes, such as accessors like getLogger and getStorage, and the mapping helpers for service alerts. So this file should follow suit.

I'll name both parameters `statistics`, since each is a statistics object and the method names already say which kind. Because these are Java parameter names, signatures and callers stay the same, and the delegation to the builders is untouched. The private builders probably have their own parameter names, which still need a look for consistency. Existing mapper tests should still pass unchanged. Any test only needs to confirm that the outputs of toLastTrip and toOverall are identical to before.